The search suggestions screen compiles with redundant casts and a needless local copy of its input. The inner search text field is cast to EditText even though its declared type already fixes the lookup type. `showSuggestions` copies its parameter into a separate variable before use, and it casts each cached view to ListView, TextView or ImageView only to set visibility. This clutter draws compiler warnings and hides what the code actually needs. Please tidy these spots so they read plainly and build without those warnings. What the screen shows for any list of suggestions must not change.

In `onViewCreated` the search text field is declared as EditText and then cast to EditText again. `findViewById` is generic, so the declared type already tells it what to return, and the cast adds nothing. In `showSuggestions` the parameter `searches` is copied into `var historics`, which is never reassigned, so the copy only adds a second name. The visibility calls cast each result of `findCachedView` to a concrete widget type before setting `visibility`. That property lives on View, so the casts are probably unneeded. I still need to check that `findCachedView` returns a nullable View or a subtype, so that `?.visibility` compiles without them.

I am keeping the existing behaviour as it is. I use `searches` directly, drop the widget casts, and leave the `is ArrayList<*>` check and the `as ArrayList<Search>` cast in place. The type check alone does not give the element type needed to call `add(0, Search(...))`, so that cast still has a job. A list that is an ArrayList still gets the current query inserted at index 0 in the caller's own list, and other lists still pass through as received. The emptiness check still runs after the insertion, as the comment says. This is a tidy-up, so any change to those semantics belongs in a separate piece of work. Nothing outside this method and the field lookup should need edits.

Tests should pin down the unchanged behaviour. With an ArrayList input, the adapter receives a list whose first entry has `label` and `term` equal to `currentQuery`. With an empty non-ArrayList input, `search_list` is hidden and `no_result` is shown. With a non-empty input, the reverse holds and `history_icon` is hidden. In every case `recent_title` ends up gone. A clean build should also show the cast warnings are gone.